When a passenger accepts a driver's offer and the server rejects the accept or the request fails, the app still announces the acceptance over the socket. It then quietly does nothing, because the error is only printed. The driver side can believe the trip was taken when it was not, and the passenger gets no feedback. The acceptance should only be announced once the server has actually taken it. On failure, the passenger should see a short message and be able to try the offer again.

Right now acceptOfferAndLaunchMototaxista calls SocketManager.emitAcceptOffer first and only then runs acceptTrip on Dispatchers.IO. A failed HTTP accept therefore leaves the socket event already sent. The catch block then only calls printStackTrace, so the passenger never learns that MototaxistaActivity did not open. The fix is ordering. The emit moves after the withContext(Dispatchers.IO) call, so a throw from acceptTrip skips both the emit and the launch. I'm not adding a rollback or "cancel accept" event, because that would need server and driver support that probably doesn't exist. Not sending the event early is simpler and correct. In the catch, I log as before and show a Toast ("No se pudo aceptar la oferta") on Dispatchers.Main, since the function may be resumed off the main thread. The offer stays on screen so the user can accept again.

The broad catch of Exception also swallows CancellationException. That breaks structured concurrency when the calling scope is cancelled mid-accept, and it would also show a misleading toast. I'll rethrow CancellationException before the general handler. The same pattern applies to the account check in AppStateManager. A test should pin down three things: a failing accept sends no accept event over the socket, it launches nothing, and it shows the toast. A successful accept should emit after the server call and launch the activity.